CustomEditParam cannot be reliably passed through a Parcel. The Android framework cannot reach its CREATOR because the field is private. When the object is rebuilt from a parcel, the category custom map is never populated, because the map it reads into is null at that point. Parcelled CustomEditParam objects should round-trip with their category custom data intact.

Right now CREATOR is declared private static final. Android looks up a public static CREATOR field on a Parcelable class through reflection, so unparcelling a CustomEditParam from an Intent or Bundle probably fails with a missing-CREATOR error. The parcel constructor has a second problem. It calls this() and then parcel.readMap(this.categoryCustomMap, null). The existing comment says that after this() the map is null. readMap fills the map it is given, so handing it null can't produce a usable map and the category data is lost.

I'm making CREATOR public and assigning a fresh HashMap of String to TypeCustomModel.TypeCustomData just before readMap. I'm keeping the null class loader, which selects the default loader for the values. I could initialise the map inside this() instead, but that would change the no-arg constructor for every other caller. A test should write a CustomEditParam with a non-empty categoryCustomMap to a Parcel, read it back through CREATOR, and check that the entries match. It should also cover an empty map.